The screens are still written against the old base-activity API: they override needShowTitle and initViews, and they use mContext and mViewModel. The base classes have switched to a renamed API, so the activities no longer build. They need moving over so the app compiles, with each screen behaving as it does now.

Right now MyPreFreeZeBalanceListActivity overrides needShowTitle and initViews from AbsLifecycleActivity. Inside its click handler it opens the tip dialog with mContext. The base layer now exposes hasTitleBar, initView and a context property in their place. The same renames show up in sibling activities: mViewModel becomes viewModel, setImmerseLayout becomes setStatusBarTransparent, and BaseEventBean becomes EventMessage. So I'm doing a mechanical rename, not a behaviour change. The title bar stays on, and the initView body runs in the same order: super first, then initTitleBar, setting the "我的余额" title, then initAmount.

I could add alias methods in the base class instead, but that would keep two names alive for every hook. Renaming at each call site is cleaner and keeps every activity consistent. The remaining risk is that some override still uses an old name. It would then override nothing and fail to compile. I still need to check the other subclasses in the project. A quick manual check should confirm the title shows and the freeze tip dialog opens on tap.